The media card menu code no longer builds against the reorganised infoflow modules. It still uses the old card header field, the old share menu layer type, a menu adapter that is no longer part of the menu flow, and package locations for the biz-custom config and channel entry model that have since moved. Sibling classes in the media package have the same drift. The media menu should compile again and behave as before. For an article card it should still show the popup with the same dislike and share items, and the "more" and favorite actions should still work.

Today `MediaMenuController` reads a `ChannelCardHeader` out of the bundle and proceeds only when `card.data` is an `Article`. It then attaches a `MenuDismissListener` to the popup layer, and only after that checks whether the layer is a `MenuLayer`. If it is, it turns off pre-creation and installs an `ActionClickListener`. When `menuPosition == 1` it builds the share item configs from the article. The controller also keeps a `MenuAdapter` field. As far as I can tell, that field is only used in the favorite branch of `ActionClickListener`, which dismisses the adapter when the card is an `Article` with a non-empty id.

The header now exposes its content as `cityData`, and `ActionClickListener` already reads `menuView.cityData`. So the controller's two reads of `card.data` need to switch to `card.cityData`. The share menu layer type in `source.share` is now `CommentMenuView`, so the instanceof check and the cast go there, keeping `setPreCreate(false)` and the click listener. `BizCustomConfig` and `ChannelEntry` now live under `main.bizcustom` and `main.cache.model`. `InfoFlowListView` moves to `widget.feed` in the sibling classes, `ChannelController` uses `setListener`/`onShow`/`onHide`, and the feed cache is read through `getChannel` instead of a separate store.

For `MenuAdapter`, I could keep a stub type just to satisfy the field. I'd rather drop the field, and the dismiss call in the favorite branch with it, since nothing else appears to create or own that adapter. The favorite branch then only resets `initialized`, and its comment should say so. I won't change ordering while I'm in here. The dismiss listener is still attached before the type check, so a layer of another type still gets it, and that comment stays accurate.

A test should check three things. First, an `Article` header gets a `CommentMenuView` popup with pre-creation off and the action listener set. Second, share configs are built only when `menuPosition` is 1 and the article is non-null. Third, a non-`Article` header produces no menu. On the action side, favorite on an `Article` with an id clears `initialized`, and the "more" path hides the previous controller, unhooking its listener, before showing the new one.